AppListLoader uses cryptic field names, pI for the PackageInfo and pM for the PackageManager, which makes the icon-loading code harder to read and maintain. The fields should get descriptive names, matching the clearer naming wanted across the project, with no change in behaviour.

In AppListLoader, the thread keeps a PackageManager from the context in pM. It also keeps a PackageInfo field, pI, which is overwritten for each package. Inside the try block it looks up the package and loads the application icon. Any exception falls back to the ic_app_loading drawable. The abbreviations give a reader no hint of what they hold, so I rename them to packageInfo and packageManager. I could make the PackageInfo a local variable in the loop, since it is reassigned for each item. I keep this to a pure rename so that field visibility and lifetime stay the same, in case something else reads it.

Because both fields are package-private, I still need to search the project for other uses of pI or pM on AppListLoader and update them too. The constructor assignment, the getPackageInfo call and the loadIcon call all need the new names. Behaviour, including the catch-all fallback, stays the same. No new test is needed beyond compiling and checking that icons still load, and that a package removed since the list was built still shows the placeholder.